The permission screen's back-arrow icon is styled through helper calls with unclear names (`a_2.d`, `a_2.g`, `a_2.h`, `e_2.a.a`) rather than the iconics library's readable colour and size API. The dialog is also shown with the fragment manager where the dialog helper now expects the activity. The icon should still render in `R.color.cl32` at 18dp each way, and each permission's dialog should still open under its own title tag.

In `PermissionActivity`, `iv_back` gets an `IconicsDrawable` of `LannetroFont.Icon.vsf_base_left`. Its colour and two sizes are set through `com.mikepenz.iconics.utils.a_2` calls, with sizes built by `e_2.a.a(18)`. I can't tell what those names mean from reading them. They appear to set colour, width and height, so I'll move to the library's Kotlin extension properties: `colorInt`, `sizeX` and `sizeY`, with sizes from `IconicsSize.dp(18)`. The colour stays `ContextCompat.getColor(this@PermissionActivity, R.color.cl32)`. I'll swap the imports to match. I'm keeping it inside the `apply` block on the activity instead of calling out to a shared helper, so this screen still reads on its own. Other screens are getting the same property-based treatment.

The other issue is the dialog. `showSafely` currently takes `supportFragmentManager`, and I'll pass the activity (`this`) instead. I probably need to check the `showSafely` signature in the dialog library so this call matches what it now accepts. The tag must stay `title`, because the comment says each permission's dialog relies on it. A test should check two things. The back icon should render at 18dp with the cl32 tint. Opening dialogs for two different permissions should create fragments with distinct tags, with no crash when the activity is finishing.